The dashboard's compass switch should show a live heading from the device's accelerometer and magnetometer, the same readings the compass screen uses. Today the compass view model cannot be obtained the way the other screens get their view models. It has to be built by hand with a sensor manager and a context, and it publishes its readings through a project-specific holder rather than standard flows. The heading should appear on the dashboard, follow the sensors as they change, and stop listening to them once the user leaves the dashboard.

CompassViewModel currently takes a SensorManager and a Context in a plain constructor. It exposes azimuth, pitch, roll, accuracy and heading as ChannelHolder objects created with FlowKt.stateOf from a zero Float. azimuthStateCopy is deliberately the same holder as azimuthState. Screens already use hiltViewModel() for TrackFlowsViewModel and SettingsViewModel, and they read state with collectAsStateWithLifecycle. This compass model fits neither pattern, so a second consumer such as the dashboard gauge cannot get the shared instance, and its state is awkward to collect.

I am making it a @HiltViewModel with an @Inject constructor. The Context gets the @ApplicationContext qualifier, because a view model outlives its activity and must not hold onto one. SensorManager is not bound anywhere yet, so I need a small module in SingletonComponent that gets it from the system sensor service. I am also replacing each ChannelHolder with a MutableStateFlow<Float> built by StateFlowKt.MutableStateFlow. That choice is better than keeping a custom holder, because a standard state flow works directly with collectAsStateWithLifecycle. The sensor listener then writes through setValue. azimuthStateCopy has to remain an alias of the same flow, and the three-element accelerometer and magnetometer buffers and the listenerCount counter stay as they are.

SensorAwareCompass should take the rendering as a parameter, so the dashboard can draw a heading line while the compass screen keeps its default dial. Its fallback for devices without a magnetometer takes the track bearing and passes zeros for pitch, roll and accuracy. A state flow drops a write that equals the current value, which is harmless here. A test should feed a flat accelerometer reading and a field along the top edge, then expect "0°" and "N" on the dashboard. It should then turn the field to come from the left and expect "90°" and "E". Finally it should check that the sensor listeners are registered while the dashboard shows and are all gone after tapping Settings.